View helpers are split across several utility objects, which makes the card and paging code harder to follow. They should be combined into one shared helper. The card view holder must keep working after the card layout's frame and footer card views are renamed.

Today CardViewHolder.bindCard opens a `with(ViewUtils)` scope. It calls `iconView.setImageOrHide(info.image)` as an extension, rounds and clips `imageFrame`, and toggles `footerBinding.card`. PagingLayoutManager reads its spacing from a separate `DisplayUtils.dpToPx`. I am moving both onto one shared `ViewHelper`. In that helper, `setImageOrHide` takes the view as a plain argument instead of being an extension, so the call becomes `setImageOrHide(iconView, info.image)`. The layout now calls the frame `contentFrame` and the footer card `cardFirst`, so those references change too. The `header` constructor parameter becomes `ListenerItemAdapter?`. `bindCard` does not read `header`, and why this type fits is unclear to me, so the adapter that builds these holders still needs a look.

The visibility rules do not change. An empty status shows `avatarView` and the footer card. Any other status hides both. The click still goes through `runDelayed` with `adapterPosition`. In PagingLayoutManager, I am replacing `setPageChangeListener` with a public property and exposing `pendingScroll` and `itemSize` with private setters, so callers of the old setter must change. A test should bind one card with an empty status and one with a non-empty status and check both visibilities. It should also check that `contentFrame` clips to its outline and that a hidden image hides `iconView`.